The data-binding constructors use inconsistent names for the same DataBindingComponent argument. Some call it "bindings", and the abstract bases call it "e". Both names hide what the value is. I want one clear name for it across the binding classes so that the constructors are easier to read and maintain.

In CheckboxItemBinding, the public constructor takes a DataBindingComponent called "bindings". It passes that value to ViewDataBinding.mapBindings with 3 slots and VIEW_IDS, then hands it to the private constructor, which passes it on to CheckboxBinding's super constructor. The base CheckboxBinding names the same argument "e" and forwards it to ViewDataBinding. "bindings" reads like a collection of bindings, and "e" means nothing. I'll rename the parameter to bindingComponent everywhere it appears.

This is purely a rename. Slot counts, the objects[2] cast to CheckBox, the dirtyFlags value and the setTag(null) calls all stay the same. The same rename applies to the sibling bindings (LoginBinding, HeaderBinding, MainActivityBinding, SettingsFragmentBinding, ImageTextBindingImpl) and to the abstract bases CheckboxBinding, ValuesBinding and CameraBinding. Other binding classes probably need it too, so I'll search for them. Parameter names aren't part of Java call sites, so callers aren't affected. Compiling is the main check. Any existing binding inflation tests should still pass unchanged.